CommunityLevelSerializer writes its fields through opaque short calls (s, v) whose meaning is unclear. It also builds on a GeneratedSerializer from kotlinx's internal package. The serializer should use the standard, readable element-encoding calls and the project's own GeneratedSerializer, like the sibling serializers, while producing the same output.

Right now serialize opens a structure on the descriptor and writes three elements through output.s and output.v. These calls take the index first, then the value, then the descriptor: index 0 holds value, index 1 holds displayValue, and index 2 holds displayOrder as an int. The names are unclear, and the argument order puts the descriptor last, while the CompositeEncoder API puts it first. That makes the code hard to follow and easy to get wrong. The sibling serializers (TimePeriod, ContentFilterGroup, SharedSample) are moving to encodeStringElement and encodeIntElement with the order (descriptor, index, value), so this class should match them.

The indices stay at 0, 1 and 2 and the element order stays the same, so the encoded output should not change. The GeneratedSerializer import switches to dn.served. I still need to check that this interface declares the same methods that this class overrides. A round-trip test should confirm that value, displayValue and displayOrder come back unchanged at their indices.